On the menu screen, if I switch to another tab, open my order from the "View order" bar, and then press back, I should land on the same tab, not the first one. Otherwise I lose my place in the menu every time I check my order. The menu tests should also guard this.

The menu test already logs in, adds an item, and moves the menu's view pager to item 2. It then checks that the shared "View order" text in `PageFragment.tv3` updates as more items are added. It never opens the order and comes back, so nothing checks which page the menu shows after the user returns. The app needs to keep the last menu page across the trip to `Vieworder` and back. Since that may involve a fresh menu activity, I expect to keep the page in process-wide state, which is probably a static on `MainActivity2Activity`. A saved instance state would not cover that case.

Process-wide state carries over between tests. So `AppTestBase` setup has to reset it to 0, or one test's tab would leak into the next. In the test, I extend the existing case. From page 2, I click `tv3` and send `KEYCODE_BACK` through `onKeyDown` on the `Vieworder` that opens. Then I assert the pager's current item is still 2. Starting on page 2 matters, because the first page would pass even if the page were not kept. I also import `ViewPager` so the long fully-qualified cast reads cleanly in both places.